In the StatusCard widget, the progress-bar drawing and the constructor use meaningless placeholder names such as n, n2, n3 and n4. Anyone reading the code cannot tell which value is a coordinate and which is a size. I'd like these renamed to descriptive names, in line with the naming cleanup in other screens and widgets, so the bar-drawing logic and the constructor's parameters read clearly. Behaviour must stay exactly the same.

In mode 1 of the paint routine, the card casts its info to ProgressItem and draws a bar only when total is greater than 0. It computes two locals, Layout.padding plus width and half the widget height plus Layout.padding, and passes them to three Draw calls: the background fill, the orange fill proportional to current/total, and the outline. These locals are the bar's x and y origin, so I'll call them barX and barY. The constructor takes four ints after the source. It forwards only the last two to super as the size and passes 0, 0 for position. I'll name the parameters x, y, width and height. That matches how ChoiceDialog and other classes are being renamed.

I'm deliberately not changing logic. The first two constructor arguments stay unused, and the width expressions stay duplicated rather than being pulled into a shared local. Folding them together is tempting, but it would go beyond a rename, and the two expressions are written in slightly different order. The new width parameter shadows the field only inside the constructor, where super.width isn't referenced, so nothing resolves differently. Paint reads the local width and super.width, neither of which is touched. A regression test should check that the bar is drawn at the same position and with the same fill length, and that it is skipped when total is 0. A separate test should check that the constructed widget still gets the given width and height with position 0, 0.